Logged-in SOHO or Paltel customers opening the Paltel book with no switched number can hit a crash. Search history is requested at the same time as the governorate list. If the history comes back before the governorate list is stored, turning governorate codes into names fails on a missing list. Looking up a governorate's position before the list arrives crashes the same way. History should only be shown once the governorates are available, with names filled in. Lookups made before the list exists should quietly give an empty name or "not found" instead of crashing.

In `init`, the logged-in SOHO/Paltel branch calls `getGovernorate()` and then, if `Preferences.switchMsisdn` is empty, `getSearchHistory()` right away. Both load in the background, so nothing orders them. `getGovernorateName` reads `_governorates.value!!`, and it is private, so probably the history handling uses it to label entries. If history wins the race, the `!!` throws. Even when the governorate request finishes first, `_governorates.postValue(data)` only sets the value later on the main thread, so a reader on another thread can still see null. `getGovernoratePosition` has the same `!!` problem.

I will keep the "should history load" decision in a flag set in `init`, taken from the same `switchMsisdn` check. `getGovernorate` then calls `getSearchHistory()` after its result is handled. It does this on both success and error, so history still appears if governorates fail. I also keep the successful list in a `@Volatile` field, `loadedGovernorates`, as soon as it arrives. `getGovernorateName` reads that field first and falls back to `_governorates.value`. This avoids waiting on `postValue`. Both functions become null-safe. An unknown or not-yet-loaded list gives "" for the name and -1 for the position, and I update the KDoc to say so. I am not adding a lock or chaining on LiveData observers: the VM has no lifecycle owner, and a sequential call inside the existing coroutine is simpler. The guest branch does not load history here, so it stays as it is.

The success path can still post an error when `data` is null. In that case history loads with names as "". A test should fake a slow governorate response and check two things: history is requested only after governorates, and names resolve from the stored list even before LiveData has emitted. Other tests should check that a governorate failure still triggers history when the flag is set, and that `getGovernoratePosition` returns -1 on an empty view model.